The data binding mapper still builds dedicated binding classes for five layouts: fragment_fixtures_results, the three fortress onboarding pages, and fragment_gallery_preview. None of these layouts declares a variable or binds an expression, so a per-layout class adds maintenance for nothing, and keeping those classes around holds the module back. The mapper should still hand back a working binding for each of the five layouts when its tag matches, with the root view mapped. Wrong tags should keep failing with the same messages, so inflating these screens behaves exactly as before.

Today the mapper's switch on layout id checks the tag for each layout. On a match it constructs a class specific to that layout: FragmentFixturesResultsBinding for fragment_fixtures_results, FragmentFortressOnboarding1/2/3BindingImpl for the onboarding pages, and FragmentGalleryPreviewBindingImpl for the gallery preview. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. The file also imports each of those five classes at the top.

These five layouts are view-only. There is nothing to set through setVariable and nothing in executeBindings, so a dedicated subclass does no more than map the root. The project already has a generic view-only binding, SpacerBinding, that maps a root view. I plan to return that from each of the five matched-tag branches instead of keeping five near-empty classes. I'll add a short comment in each branch saying why, and drop the five imports that no longer have a use. FragmentGalleryBindingImpl looks like a view-only binding too, but it exposes the recycler it finds by id, so it keeps its own class and its mapper branch stays as it is. The same goes for the login, account and my-rewards bindings, which carry fields or a presenter.

The alternative is to write a fresh, trimmed class for each layout in the style of FragmentGalleryBindingImpl. That would be five files holding the same boilerplate: dirty flags, invalidateAll, hasPendingBindings, a setVariable that returns false, and an empty executeBindings. That only pays off when a layout exposes views by id. Before committing, I still need to confirm that none of these five layouts has ids that callers read through a binding field. If one does, it needs its own class rather than the generic one.

The risky edge is callers. Any fragment that inflates one of these layouts and casts the result to the old specific type, or reads a field off it, will break once the mapper returns the generic binding. The fixtures/results fragment, the onboarding pages and the gallery preview probably need to hold a plain ViewDataBinding or the generic type, and use getRoot() from there. I still have to check each of those call sites, along with anything in the binding-class lookup or the layout-id tables that names the removed classes. The tag strings and exception texts in these branches stay exactly as they are, including the comment about fragment_fixtures_results keeping every underscore in its tag.

A test should inflate each of the five layouts through the normal data binding entry point. It should assert that a non-null binding comes back and that its root is the inflated view. It should also assert that setVariable on it reports false, and that executePendingBindings runs without error. A second case should pass a view carrying a wrong tag for one of these layout ids and check that the IllegalArgumentException message still names the layout and echoes the received tag. A quick check that the gallery layout still yields a binding with its recycler mapped guards against touching the wrong branch.